Tests in the Robolectric suite leave the home timeline's loading unfinished. A request still in flight can land in a later test, and a row check that only counts children past the header can pass on the footer alone. Launching the app, or reopening the home screen, should wait until the timeline's first page is in and laid out. That makes the row taps and the server-request assertions dependable.

In the vest-and-stats test, the second home screen is only built with Robolectric.buildActivity(HomeActivity.class).setup(), then the host idles for a minute before asserting that no activity was started. Nothing waits for that home's timeline to finish, so its loader may still be running when the test ends and its request can show up in another test. The ad-and-row test casts the PullToRefreshListView itself and waits for getChildCount() > getHeaderViewsCount(). A laid-out footer alone satisfies that, so getItemAtPosition at the first post position may not be a FeedInfo yet. The tapped child may also belong to a stale layout.

I want one shared wait, used everywhere, instead of this copy of the condition. It sits in Start, and launch() calls it as well. It waits until the timeline fragment in main_fragment_container has no running loaders, the list's count goes past headers plus footers, and the layout is not pending, then returns the ListView. Here I call it on the reopened home and use its result for the row tap, which makes the PullToRefreshListView import unnecessary. The same wait applies in FeedDetailFragmentTest and HomeActivityTest. Tests that picked requests by position in mediaRequests(), in SettingFragmentTest and PlaybackTest, have to stop relying on that order, because timeline images now arrive before them. The test should pin down that the clicked row is the first post and that no stray start follows the second home.